When the track-info action runs in Radio92999, it builds callbacks from classes named Radio92999$15 and Radio92999$16. These numbered names say nothing about what each callback does. I want them under descriptive names so the stream and track-info flows are easier to read and maintain.

In this branch, the stream case sets pendingItem, builds a callback of type Radio92999$15, passes it to StreamInfoTask2, and runs that task on track.uri. The other case builds a Radio92999$16 and hands it to AssetInfoTask when track.isAsset() is true. The numbered names hide what each callback does. The first is a StreamInfoTask2.DialogResultListener: it stores the result in lastBadHtml only when the result code is -1 or -3, and it routes Shoutcast info to showTrackInfo. The second is a TrackInfoCallback: it removes dialog 3, fills the trackInfo fields, and shows dialog 2.

I will give them named top-level classes, Radio92999_StreamInfoListener and Radio92999_TrackInfoCallback, each with the same constructor arguments. That keeps the call sites to a type swap. I prefer this to inline anonymous classes because the bodies are long enough to be worth standing alone. Their behaviour has to match the old callbacks exactly.

Other numbered helpers, such as the error-toast and empty-info runnables, probably get the same treatment elsewhere. Any remaining references to the $15/$16 names still need a look. A test should check that a stream track shows dialog 2 with the Shoutcast info. It should also check that an asset track with null TrackInfo shows empty artist, album and year fields.